Our request model classes build their query URLs through a scattered set of helpers. The first value goes through one helper, the middle values through another, and the last value through a finishing helper that lives in textutil.BuilderHelper in some classes and strings.BuilderUtil in others. Having two finishing helpers, and pair helpers split across classes, makes these builders inconsistent and hard to maintain. I want every request model to build its URL through one agreed set of helpers. Each class should still produce the same path, the same parameter order and the same key/value pairing.

Today Searchsearchresult's URL builder starts a StringBuilder and writes __pid with the "/search/browse/searchresult?&sid=" prefix through PreferenceHelper.appendPair. Every later string value except the last goes through StringHelper.appendPair, which writes the value and then the literal for the next key. The int fields isMultiAnswer, gradeId and queryType are appended directly, each followed by its own key literal. The last value, abtest, goes through BuilderHelper.appendAndBuild from textutil, and its result is returned as the finished string. SearchSubmitWhole, Search_ajax_answerfeedback and Search_submit_pictranslate follow the same pattern. Some of them finish through strings.BuilderUtil.appendAndBuild instead, so the same job has two homes.

I move every builder onto one set of helpers. The opening value goes through StringHelper.appendEncoded, each middle string value through PreferenceHelper.appendEncodedPart, and the closing value through RatingBundleReader.appendConverted. The textutil.BuilderHelper and strings.BuilderUtil imports go away. I could keep appendPair and only merge the two finishing helpers, but that would leave the pair helpers split across two classes. One convention across all model classes is simpler to read and to check. I still need to confirm that each new helper appends the value and literal in the same order as the call it replaces. If one differs, for example in how it handles a null value, every URL would change.

The main risk is pairing. Each literal carries the key for the value that follows, so a call out of order puts values under the wrong keys. I keep every call in its current order with its current literal. I leave the direct appends of int fields alone, such as isMultiAnswer followed by "&extra=". Comments that name appendPair or appendAndBuild need their wording updated to the new names. The other model classes that use the old helpers need the same treatment, and I need to check that nothing still imports the retired helpers.

A test should build each request with fixed inputs and compare the whole string. It should pin the path prefix, the order of keys and that each value sits under its key. It should also cover the int segments, for example gradeId 5 and queryType 2 giving "&gradeId=5&queryType=2&abtest=", and the last value closing the string with no trailing key.